Many Robolectric tests repeat the same steps to reach the next screen: take the intent the current activity started, sometimes check which activity it targets, then build and set up that activity. This boilerplate is duplicated and the checks are inconsistent. We want one shared, consistent way to move from one activity to the next in tests.

In ResetPasswordActivityTest, after clicking forgotPassword, the test pulls shadowOf(login).nextStartedActivity and passes it straight to Robolectric.buildActivity for ResetPasswordActivity. There is no check that the intent actually targets that class. Other tests spell out an assertEquals on component className, and DashBordActivityTest also waits with TestBackend.await until peekNextStartedActivity is non-null. Because each test does this differently, a wrong navigation can fail in a confusing way or slip through unnoticed. I am moving this step into a shared follow(from, target) helper in com.tordetor.user, placed next to openTab and rows, and switching this test to call follow(login, ResetPasswordActivity::class.java).

In this file that means importing follow and dropping the shadowOf import, which is no longer used. Robolectric stays imported because the test still builds LoginActivity. The helper should probably wait for the started intent, assert its target class, then build and set up the activity, which covers all the patterns the tests now repeat. The other tests need the same switch, and some of them have leftover imports that need cleaning up as well.